The subnavigation page factory contract no longer matches the endless-list presenter and the pages it builds. The presenter is now generic over its view content, paging specification and content type, and the Sonuclar page takes a generically typed presenter and an analytics callback that returns nothing. The factory interface and its default implementation still use the raw presenter and a string-returning ads lambda. Factories and their callers therefore fail to compile. The factory contract needs to be brought back in line so pages can be built again with full type information.

Right now `SubNavigationPageFactory.getInstance` takes a raw `EndlessListPresenter` and an `adsUrlFetcher` of type `(() -> String)?`. Both the interface declaration and the default implementation use those types. The presenter has moved to `EndlessListPresenter<BaseListViewContent, S, C>`. `NewsPagePresenter` now extends it with `PageContentPolicy` and `NewsPageContent`. `SonuclarSubNavigationPage` has also dropped the `out` variance on `S` and now expects `analyticsEvent: (() -> Unit)?`. So the raw presenter type and the string-returning lambda no longer fit what the pages consume.

I'll make `getInstance` generic as `<S : PagingSpecification, C : Parcelable>`. The presenter parameter becomes `EndlessListPresenter<BaseListViewContent, S, C>`, and the fetcher becomes `(() -> Unit)?`. The bounds match the page class's own type parameters, so the presenter can be handed straight through without casts. I'm not pinning `S` and `C` to concrete types, because different presenters probably use different paging specs and content. A method-level generic lets one factory instance serve all of them. Making the whole factory interface generic would force a separate binding per presenter type in the injection setup. The default values for `strategyProvider` (a fresh `VisibilityDependentStrategyProvider`) and `errorMessageNoContentText` (empty) stay on the interface. The override keeps them without defaults, as Kotlin requires.

Every implementation has to change with this. The Sonuclar factory needs the same generic override. It also needs to follow the page's renamed parameters: `hasInfiniteScroll`, `analyticsEvent` and `isSponsorVisible`. Call sites that passed a string-returning lambda need a look, since they now have to pass a Unit-returning one. The main check is compilation. A test could also confirm that a factory given a `NewsPagePresenter` returns a page wired to that same presenter, and that the default error text is empty when it is omitted.